In the points-exchange goods picker, a search that finds nothing replaces the goods list with a single "no exchangeable goods" row. If the operator then taps the add button, the screen crashes. After an empty search, the add button should do nothing and the screen should stay open.

Today the add button's click handler casts whatever `listview.getAdapter()` returns to `MyHyxg_Jfdh_SpxxSelListBaseAda`. It then walks that adapter for checked rows. That works while goods are listed. An empty result, though, probably puts a plain `ArrayAdapter` holding the "no goods" message in the list, so the cast throws. A null adapter would slip past the cast and fail on `getCount`. I'll guard with an `instanceof` check on the goods adapter and return early otherwise. That covers both the null case and any other adapter without catching exceptions.

The same cast sits in the item-click listener used by this screen. It also sits in the consumption picker's add button, so those need the same guard. The test should select a row, search for something that matches nothing, then tap the "no goods" row and the add button. It should assert that the screen is not finishing, and do the same for the consumption picker.